This playlist manager no longer lines up with the shared playlist loader, playlist builder, audio service and local broadcast manager that the other station playlist managers use. It still calls the older method, field and enum names, and it sends broadcasts through a method whose name is unclear. I want it to use the same shared vocabulary as its sibling managers, so that the project builds and there is one consistent API to maintain. Loading, age checks, saving, expanding, cancelling and broadcasting should behave exactly as they do now.

Today the load path reads the file with `playlistFile.read`, bails out on `isCancelled()` or `hasFailed()`, and computes the file age from `playlistFile.lastModified`. It marks the result STALE when `maxAgeMillis > 0` and the age is negative or larger than the limit. Otherwise it builds the playlist with `createPlaylist` and calls `AudioService.onPlaylistLoaded`. Saving goes through `playlistFile.write`. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(intent)`. Cancellation in `onDestroy` and in the cancel path assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion constructs a `PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`, then calls `AudioService.onPlaylistExpanded`.

The need comes from the shared classes. The loader, the playlist model, `AudioService` and the broadcast manager type are settling on one set of names, and the sibling managers for 211404, 211406 and 211396 move to the same ones. The loader gets `load`, `isFailed`, `timestamp`, `readPlaylist`, `save` and the `LoaderState` enum. The playlist gets `name`. The service gets `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Broadcasts go through `sendBroadcast`. This manager keeps the old names, so it drifts out of step.

I rename the call sites here instead of keeping the old names alive as aliases in the shared classes. The siblings already use the new names. Aliases would leave two spellings for every operation. The unclear `a` would also stay as a broadcast entry point that nobody can read.

The main risk is a silent change in meaning, so I check a few things. `timestamp` has to be a wall-clock value in milliseconds, as `lastModified` was. If it is not, the subtraction from `System.currentTimeMillis()` breaks the negative-age check and the `maxAgeMillis` check, and fresh files could be reported STALE or the reverse. `name` has to hold what `title` held, because the expanded playlist carries it into the UI and into the saved file. `LoaderState.CANCELLED` has to be the value the loader polls, because `isCancelled()` after `load` depends on it. The cancel checks in `onDestroy` keep using `isPending()` and `isRunning()`, and they stay as they are. Everything else stays as it is: status values, intent actions, categories and extras.

Some related spots still need a look. In 211404 the `broadcastManager` field is declared as the `LocalBroadcastManager` type and initialised with `getInstance` in `onCreate`. The declaration and initialisation here probably need the same treatment, or `sendBroadcast` will not resolve. In 211406 the expander also copies `artist`, `artworkUrl` and `album` from the playlist. If this manager copies author, image or link fields onto the builder in a part of the file I am not editing, those probably need the new names as well. I also want a project-wide search for any leftover `onPlaylistLoaded`, `State.CANCELLED` or `.title` on playlists.

For tests, I want to pin down the load outcomes: a fresh file gives FRESH and notifies the audio service, a file older than `maxAgeMillis` gives STALE, a file with a future timestamp gives STALE, and a cancelled or failed load returns null. A save should produce SAVED and exactly one saved broadcast carrying the filename. Destroying the service during a load should leave the loader in the cancelled state. An expansion should produce a playlist whose name matches the source, broadcast the expanded id, and notify the audio service once.